On the customized home list, two things misbehave. Scrolling to the bottom can start a second page load while an earlier request is still running, which risks duplicate or out-of-order pages. Also, the selected city is recorded as loaded even when the refresh request fails, so returning to the screen does not reload, and a stale or empty list stays on screen.

Right now `onBottom` forcibly sets `isLoading` to false and then calls `loadNextPage`, so the in-progress flag never guards anything: a scroll during a refresh or an earlier load-more fires another request regardless. I'll make `onBottom` return early while `isLoading` is true. That respects the flag instead of clearing it. The risk is a flag that never resets, so I still need to check that both the success and error paths for types 1 and 2 clear `isLoading`. Otherwise paging would stall for good.

The refresh path writes `select_ad_code` into AppPrefs before `dataPresenter.dispatch(1, ...)`. `onResume` compares against that value, so a failed request still looks like a successful load for the current city. I'll move the write into `onFirstResult`, so it happens only when a type-1 result actually arrives. A parse that returns null still counts as loaded, since the request succeeded. Tests should check that a failed refresh leaves the stored code unchanged, so `onResume` reloads, and that `onBottom` does nothing while a request is pending.